When a flight-dynamics search returns several results and one of them has a departure or arrival airport code missing from the local airport data, the flight list screen fails instead of picking a flight. Those results should be passed over so matching can still go ahead.

In findMatchingFlight, each result's departure and arrival codes go to findAirportByCode. The returned CityBean is then dereferenced right away through getParentId to look up the city. The old comment admits it: an unknown airport code fails at that point, most likely with a null pointer. The fallback to the first entry when nothing matches is never reached. The simplest fix is to check each airport lookup for null and continue to the next entry. A result whose airport we can't resolve can't take part in a city comparison anyway, so skipping it fits the existing "first entry if no match" rule better than aborting. I'm leaving the findCityById results alone. Whether they can be null, and whether the comparison further down handles that, still needs a look.

A test should cover a list where every entry has an unknown airport and check that the first entry comes back. It should also cover a list mixing one unknown code with a valid match and check that the valid one is chosen.